Popup handling across the app uses opaque members: OooOOO() to ask whether a popup is showing, OooO0o0 as the options field, OooOo0() to show it, and OooO0o0() to dismiss it. This makes callers and tests hard to read and easy to misuse. Call sites should read as show, dismiss, isShow and popupInfo, with behaviour unchanged.

In the secret-tap handler of HDMyFragment, once tapCount goes past 5 the fragment builds an InputPasswordDialogPopup only when passwordPopup is null or its OooOOO() check fails. It assigns PopupOptions with no shadows and no dismissal by back press or outside touch through the OooO0o0 field, calls OooOo0(), and stores the popup. The comment there can only say "fails the OooOOO() check", which shows how little these names convey. Once the popup base class exposes isShow(), popupInfo, show() and dismiss(), I switch this call site to them and reword the comment as "no longer showing". The logic stays the same: the same condition, the same options, and the popup is still stored after being shown.

The same renames have to reach every other caller. That includes HDMainActivity's permission and exit dialogs, the password and constellation listeners, the contact activity and callback, and HDFortuneFragment. Tests such as MyTabTest should assert on isShow(), so they confirm six taps still open a showing password dialog.